The static start helpers for the setup screens take their launching activity as a parameter called skippedActivity. The name is misleading, because any caller can pass any activity. Callers reading the signature or the Javadoc, which already says "the given activity", should see a plain, accurate name.

SetupActivity.start(Activity, Bundle) and SetupSelectActivity.start(Activity, Bundle) both take a parameter named skippedActivity. Each method checks it for null, builds an Intent targeting its own class, copies any extras, and calls startActivity. It logs ActivityNotFoundException and SecurityException instead of throwing them. Nothing in the methods treats the activity as skipped. It is only the context the new screen launches from, so the name suggests a meaning that isn't there. The Javadoc already calls it "the given activity". Why it was called skippedActivity is unclear.

I'm renaming the parameter to activity in both helpers and leaving the rest alone. That includes the null check, the NEW_TASK | CLEAR_TASK flags in SetupSelectActivity, the extras copying and the caught exceptions. A Java parameter rename is source- and binary-compatible, so callers don't need to change. Other files may carry the same name, though, and they still need a look. No new test is needed beyond confirming behaviour is unchanged: a null activity does nothing and extras still reach the intent.